Uploads go straight to a hard-coded public OSS endpoint over https, so a deployment that points the app at a different backend still sends every file to that fixed cloud host. Uploads should follow the configured API host, using its scheme and authority. Requests should still reach the right bucket, so that builds aimed at private or proxied servers can upload files.

At present the uploader's config holds a fixed protocol string "https://" and a fixed endpoint naming an Aliyun region. Both upload paths build the OSSClient endpoint by joining protocol and endpoint, so the configured API host is never used for files. I want the defaults taken from ApiConfig.host. The scheme comes from URI.create(...).getScheme() plus "://", and the endpoint from getAuthority(), so a non-default port stays in place. I'm keeping the existing protocol and endpoint fields rather than adding a separate override, so callers that set them explicitly still work. One edge case: if ApiConfig.host has no scheme, getScheme returns null and the protocol becomes "null://". The host string needs a look to make sure it is always a full URL.

When the endpoint is a bare host or IP instead of an OSS domain, the SDK cannot place the bucket name in the host it connects to. So in both client setups I call setIpWithHeader with bucket + "." + endpoint. The virtual-host style name then travels in the Host header, and the backend can route the request to the bucket. A test should check that the client endpoint is built from ApiConfig.host, with its port kept, and that the Host header carries the bucket prefix in both upload paths.